The crop-result handling in LifeCourseActivity reads the cropped image URI through an unclear single-letter call, `b.e(data)`. It should read it through the uCrop library's own public API, the same way the other image screens do, so the code is readable and builds against the real library.

In onActivityResult, when resultCode is RESULT_OK and data is non-null, the activity gets the crop output URI from `b.e(data)` (imported from `g.v0.a`). It then resolves a local path with UriUtil.getPathFromUri and posts a File on EventBus. It is unclear what `b.e` is, and nothing about the name says it returns the crop output. Other screens, such as AdvanceChangeHeadActivity, are moving to `UCrop.getOutput(data)` from `com.yalantis.ucrop`, so I will use that here too rather than wrap or alias the unclear call.

The fix is only the import and that one call. The cancel and null-data branch keeps its current behaviour. The other files that use the crop result still need a look. A test should send a RESULT_OK intent that carries a uCrop output URI, then check that the posted File has the path resolved from that URI. If getOutput can return null, what getPathFromUri does with a null URI also needs a look.